In the eltetra checkout list, tapping a test's remove control very quickly, for example twice or while a previous removal is still animating, can call removeAt with an invalid position and crash or remove the wrong item. Taps on a row that no longer has a valid position should be ignored.

The click listener in ElteTraCheckoutAdapter reads holder.absoluteAdapterPosition when the tap happens, which correctly picks up shifts from earlier removals. However, it then passes that value straight to removeAt and uses the same index on dataList. absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has just been removed, or is otherwise detached from the adapter's data, for instance during a fast double tap or a pending layout. With -1, the removal probably throws an index exception or leaves the adapter and dataList out of step.

The smallest fix is an early return from the listener when the position is NO_POSITION, which means importing RecyclerView. I will keep reading the position at click time instead of capturing it at bind time. Capturing it at bind time would reintroduce the stale-index problem that the existing comment warns about. A test should tap the remove control twice rapidly on one row and check that only one item is removed and nothing crashes.